Our binding classes refer to layout resource ids through two different nested groupings. Some use `AppResourceIds.layout`, and others such as the server-error and divider bindings use `AppResourceIds.LayoutResources`. That makes the ids hard to find and easy to get wrong. Every binding, including `ActivityDownProgressBinding`, should look up its layout id through one consistent grouping, and behaviour should not change.

Right now `ActivityDownProgressBinding` passes `AppResourceIds.layout.activity_down_progress` in three places: the two-argument `inflate`, the four-argument `inflate`, and `bind(View, Object)`. Other bindings reach their layouts through `AppResourceIds.LayoutResources` instead. Two spellings for the same kind of constant means anyone adding or reading a binding has to guess which grouping holds a given layout. I'm settling on `AppResourceIds.LayoutRes` as the single name. I'm not keeping `layout` or `LayoutResources`, because either one would still leave the other half of the bindings needing edits. A fresh name also makes it plain which call sites have been migrated. In this file I only swap the qualifier. The root, attachToRoot and component arguments stay as they are, and so does the cast in `bind`.

The id has to stay `activity_down_progress`. The cast in `bind` and the type that `inflateInternal` returns both depend on the layout id picking this binding class. `LayoutRes` has to expose every layout the bindings use, including `fragment_intro`, `item_my_menu`, `item_home_card_quiz_bank`, `layout_server_error_quick_bg` and the divider layout. I still need to check whether any remaining code outside the bindings refers to the old groupings before I drop them. The build compiling is the main check. On top of that, a test should inflate and bind each affected layout and assert that the expected binding type comes back.